When the price service can't be reached, the coin screens hang. The digital-currency price list and the coin search screen keep their loading spinner going, and the user gets no message. The wanted behaviour is that on a failed request the spinner stops and a toast reads "خطا در دریافت اطلاعات از سرور! دوباره تلاش کنید." so the user knows to try again. The 30-day chart cache also needs coverage. It should return a coin's newest stored price and delete that coin's row on request, because the price list leans on it as a fallback.

In SearchCurrs the Volley request's ErrorListener has an empty onErrorResponse. A timeout or server failure leaves pb_hottopics visible indefinitely, and nothing tells the user. The price list in the digital fragment probably has the same gap when there is no cache to fall back on, and that needs a look. The fix I want is the one the success path already implies: hide pb_hottopics and show a short toast with the Persian error text. I'm not adding retries or an error view. A toast matches how the app reports other server errors, and a retry loop would hide a persistent outage.

Testing this needs a fragment test harness that doesn't block until rows appear. Digi.start currently waits for the coins to be shown, and offline that never happens. I'm splitting it into open, which only seeds add_curr_list and user_id, sets up MainActivity and attaches DigiFragment under the tag "digi", and start, which calls open and then waits with shown. For the price list, the test sets Digi.offline(true), opens with "BTC,ETH", waits until the fragment's pb_hottopics is GONE, and asserts through ShadowToast that the exact message was shown. The search test does the same against SearchCurrs. Since offline is static, the test classes need an @After that turns it back off, as DigiTrackedCoinsTest does, so later tests aren't poisoned.

The chart cache test checks what the fallback relies on. I insert a datamodelChart30Digi for BTC whose timestamps and prices are JSON arrays of strings. Then I wait for existspostid, since insertpost may be asynchronous. check_data should return the last element, 9200.25, not the first. After delete_row("BTC"), existspostid must be false. This pins down both "newest" and "string-to-number parsing".

Related tests belong in the same pass. A dragged row must open the chart and delete the coin it now displays, not the one at its old position. The chart dialog dismissed before its answer arrives must not break the list. The converter must open even when the havale table is empty. Sharing after an earlier storage denial should show its rationale dialog owned by the full-screen activity.